The camera playback screen leaks rendering resources and has some threading problems. Each time the screen is opened it creates a WebRTC EGL context. That context is never released, and the local preview surface is never released on teardown either. Opening and closing the monitor repeatedly therefore builds up GPU and EGL state. After a snapshot is saved, the "saved" or "failed" toast may be shown from a background thread, which can crash or do nothing. Resumed playback should also render at full frame rate, not a reduced one. The screen should clean up fully, give reliable save feedback, and play smoothly.

At the moment the activity calls EglBase.create() and keeps only its eglBaseContext in eglContext. Nothing holds the EglBase object itself, so it can never be released. On teardown the code pauses and releases remoteSurfaceView, recycles the bitmap, closes peerClient and unbinds mqttClient. localSurfaceView is never released, and the EGL base it was probably initialised with is never released. I will store the EglBase in a new nullable field and keep deriving eglContext from it. In teardown I will release localSurfaceView next to the remote view, and release eglBase after peerClient.close(). The order matters: the surface views and the peer connection may still be using the context, so the EGL base has to go after them, before the MQTT unbind. I still need to check that localSurfaceView is always initialised, because release on a view that was never inited should be harmless, but I want to confirm that.

The snapshot callback saves the bitmap and then calls DialogUtils.showWarningMessage directly. The frame or bitmap callback probably arrives on a renderer or WebRTC thread, so any UI work there must be wrapped in runOnUiThread. The bitmap.recycle() call after a successful save can stay where it is, since only the toast touches the UI. The existing behaviour of keeping this.bitmap when the save fails stays unchanged.

When playback toggles to playing, I will call disableFpsReduction on remoteSurfaceView so that frames render at full rate again. Pausing may lower the rate elsewhere, which I should look at. Tests should open and close the activity many times and confirm that EGL contexts do not accumulate. They should trigger a snapshot from a background callback and confirm the toast appears without a crash. They should also check that the frame rate recovers after resuming.